The click listeners for TestResultPositiveFragment and several other fragments take their fragment as an untyped `Any` and cast it on every use. Nothing checks at compile time that the right fragment is passed in. Passing the wrong one only fails at runtime, as a ClassCastException inside onClick, and the repeated casts make the handlers hard to read. Each listener should accept only its own fragment type. The click behaviour itself should not change.

Right now TestResultPositiveClickListener stores its second argument as `capture: Any`. Every branch casts it to TestResultPositiveFragment. Id 1 reads `tracingViewModel.isTracingEnabled` and navigates only when the value is exactly true. A false or null value shows the tracing-required dialog through `requireActivity()`. Id 0 calls onBackPressed when the host is a MainActivity. Any other id throws NullPointerException. The same cast-per-branch pattern appears in SettingsClickListener, MainClickListener, ChangeLanguageClickListener, ThirdOnboardingClickListener and TanClickListener. One SettingsClickListener branch even adds redundant `!!` after the cast. I could keep `Any` and cast once at the top, but that still leaves the mistake undetectable at compile time. So I'm typing the constructor parameter as the concrete fragment and renaming it `fragment`, which makes the casts unnecessary. Because `@JvmField` is kept, Java callers still reach a public field, but its name and type change.

The listeners are constructed elsewhere, probably from data binding or other generated code. Those construction sites, and anything that reads the `capture` field, still need a look to make sure they pass the matching fragment type. In TanClickListener the SubmissionRepository import goes unused and can be dropped. Behaviour must stay identical: the `== true` check on isTracingEnabled, the `as? MainActivity` guard on back, and the throw for unknown ids. A test should pin down that id 1 navigates only when tracing is true and shows the dialog for false or null, and that id 0 does nothing outside MainActivity.